The follow request and follow response message classes are written against a runtime package, com.b.d, whose types carry short, unclear names (ar, bc, bk, r, u, v, cl). They should be built on the standard protobuf-lite runtime instead. Their public surface should then use the ordinary ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser types. Callers and the other message classes in this package can then share one runtime, and the code becomes readable. The wire format, field numbers and current behaviour must stay exactly as they are.

Today FollowRequest holds userId (field 1), artistId (field 2), type (field 3) and serviceInfo (field 4). FollowResponse holds only returnCode (field 1). Both extend bc, write through v, read from u, expose bytes as r, throw bk and hand out a cl as their parser. Every runtime call has a one-letter name: output.a(1, userId_) for writing, v.f and v.c for sizing, input.g() and input.m() for reading, and e.a(this) when a parse fails. The logic is sound, but nothing in it says which runtime operation each call performs. Any caller holding a standard Parser or ByteString cannot work with these classes.

Other message classes in this package, such as OrderSubmitMessage, ArticlePraiseMessage and ArticleCollectMessage, are moving to com.google.protobuf at the same time. If this file stays on com.b.d, the package would mix two runtimes, and the nested ServiceInfo and ReturnCode messages could not be written or read through one type system. So this file has to move with them.

I will map each type and call one-to-one by what it does, not restructure anything. Longs use writeInt64, computeInt64Size and readInt64. The string uses writeString, computeStringSize and readStringRequireUtf8. The nested messages use writeMessage, computeMessageSize and readMessage. Tags go through readTag and skipField. Failures use setUnfinishedMessage. The dynamicMethod plumbing becomes MethodToInvoke, Visitor with visitLong, visitString and visitMessage, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. ArticleCollectMessage still carries protoc insertion-point comments, which suggests regenerating the file from its .proto. I would rather not do that. Regeneration would probably drop the explanatory comments here and could produce a different shape depending on the compiler version, while a mechanical rename keeps behaviour visibly identical.

The edge cases are mostly about keeping things identical. The skip conditions in writeTo must still match getSerializedSize exactly, or the memoized size will disagree with the bytes written. The tags 8, 16, 26 and 34 and the tag-0 termination stay as they are. Nested messages must still merge when the same field appears twice, through toBuilder, mergeFrom and buildPartial. IOExceptions must still be turned into an InvalidProtocolBufferException carrying the same message before being wrapped in a RuntimeException. setTypeBytes must still reject null and check UTF-8 before assigning. The double-checked PARSER creation under the class lock stays. I also need to look at a few comments: they still mention input.b and bk, and one says the stream path runs no UTF-8 check, so that one needs checking against readStringRequireUtf8.

Beyond this file, the build needs a protobuf-lite dependency. ServiceInfoDesc.ServiceInfo and ReturnCodeProto.ReturnCode must probably sit on the same runtime, since their parser() results go straight into readMessage. Any caller that imported com.b.d types to call parseFrom or parser() will need a look, as will the remaining message classes in the package.

A test should round-trip a FollowRequest with all four fields set and compare the results field by field. It should check that getSerializedSize equals the length of toByteArray, and that a FollowResponse without returnCode serializes to zero bytes. Parsing input where field 4 appears twice should merge the two. Truncated input should surface an InvalidProtocolBufferException. Invalid UTF-8 passed to setTypeBytes should throw and leave the old value in place. The test should also assert that parser() returns the same instance across calls.